When someone tries to volunteer for a course stage whose course they have not bought, the app says they must buy the course first. After they confirm, nothing takes them to a place where they can buy it. The main screen should respond to that by switching to the course tab and showing its all-courses page, the first page of the course pager. That way the user lands where purchases start and is not left on an unrelated screen.

MainActivity registers a broadcast receiver for a set of navigation actions. ACTION_CHANGETO_RECENTLY already checks main_course_rb and moves courseViewpager to item 1, the coming-stages page. No action opens item 0, the all-courses page. The apply-volunteer screen probably needs to send one after the "请先购买课程" prompt, close itself, and hand off to the main activity. I'll add a new public action string beside the others, register it in the same IntentFilter, and add a branch that mirrors the recently case but selects page 0. I could reuse ACTION_SEL_COURSEHOME, but I don't know exactly what that branch does to the pager. A dedicated action makes the intent clear and keeps existing senders unaffected. The string value has to match what the sender uses, "receiver_allcourse_recently_fragment".

On the sending side, ApplyygActivity probably broadcasts its finish tag for the course period info screen, then this action, then finishes itself. That still needs a look. The existing course-tab test can be extended to cover the return path: after a bought course switches the pager to page 1, sending the new action should bring the pager back to page 0 on the course tab. A separate test on the apply screen should check that confirming the buy prompt sends the two broadcasts in order and finishes the activity.